The static wrappers in TeamServiceApi have parameter names that don't match what the calls actually send. The first argument is called taskTag, yet it is passed to every DoctorApi call as the access token. Service ids appear as serviceType, actualType, variable or vaiable, and the other strings have names like versionTag, pagenum, pagesize and page that say nothing about their real contents. Callers keep passing the wrong value into the wrong slot because the signatures mislead them. Please rename the parameters to say what they carry. Behaviour, argument order and method names must stay exactly the same.

Every method in this class except addDoctorAndFetchAccount follows the same pattern. It creates a DoctorApi through ApiClient.createService and forwards its arguments to one DoctorApi call in the same order. It then composes withHostAndSchedulers. The wrappers themselves are correct, but their parameter names say little about the values. The leading String is always named taskTag, although it is clearly the access token for every endpoint. The int or Integer that follows appears as serviceType, now, actualType, doctorToken, variable, vaiable and clientType, depending on the method. In most of these methods it is the service id. In getDoctor the Integer at the end is the service id, and doctorToken is actually a target. The trailing strings reuse generic names such as versionTag, pagenum, pagesize, page, actualEnc and itemlabel across unrelated endpoints. That reuse makes the signatures actively misleading.

The naming drift is the problem; the logic is not. I can see what each value means from the DoctorApi method it feeds. updateServiceItemPrice takes an item name, an open flag, a price, a name, update data and an auto-accept-face flag. suspendService takes a suspend flag and a description. editServiceProfile takes a description and an image. searchDoctors takes a limit, an offset and a keyword. getDoctorList currently names these pagesize and page. The names I choose should match those meanings, and the same concept should carry the same name in every method. That means accessToken and serviceId everywhere they apply.

The file suggests other approaches, but I am not taking them. I could rename the public methods as well, since names like deleteTeamRequest wrap editServiceProfile and getTeamMemberItems wraps suspendService. However, renaming methods would touch every call site elsewhere, and this change has no other file edits. So I am keeping every method name, return type, parameter type and argument order exactly as it is. Only the identifiers inside each method change. Java callers bind by position, so no caller needs to change. The boxing comment in getTeamRefer mentions the parameter by name, so it gets updated too.

addDoctorAndFetchAccount is a special case. It builds a DoctorBindTask from three values currently named actualEnc, actualType and clienttype. Those become accessToken, serviceId and doctorId, following the pattern used elsewhere. I should check that DoctorBindTask's constructor actually takes its arguments in that sense. If it does not, these names would just be a new kind of misleading.

I also need to be careful about mismatches in the order of arguments. In getDoctor the service id comes last, so the new names must follow position rather than convention. In getServiceItemDes the service id is a String, not an int. I am leaving that type alone. In updateServiceItem the last three parameters are not declared final, unlike the first five. I am keeping that as it is too, to avoid unrelated churn. Every renamed parameter has to be updated in the forwarding call as well. A leftover old name there would fail to compile, except price in updateServiceItem, which is still a parameter but now sits in a different position, so the compiler will not catch that miss.

Since behaviour does not change, a test should confirm that each wrapper still passes its arguments through to the matching DoctorApi method in the same order. The cleanest way is a mocked DoctorApi that records the call. That matters most for the five- to eight-argument methods such as updateServiceItem and submitTeamRequestWithNote, where two String parameters could easily be swapped by mistake during the rename.